Two drawer actions have no tests. Submit feedback should open an email to the support address. Both Submit feedback and Report error should tell the user plainly when the phone has no email app. Today only the error report's zip contents are checked, so a wrong address, a broken mail intent or a missing "no email app" message would go unnoticed. We want tests for these cases that behave the way a real phone does. The screen-driving helpers the tests share also live in the project-list test class, which makes other test classes awkward to write and read.

Right now the error-report test class has one case. It creates a project, opens MainActivity, picks Report error from the navigation drawer, confirms the dialog, and then opens the zip from the started intent to check that the settings file and the project and test properties are in it. To do this it pulls static helpers out of ProjectListTest: press, project, startMain and forgetFileProviderPaths. That class's own doc comment admits it serves the other Project*Test and Test*Test classes as well. That coupling is the first thing I want to fix. TestSupport already exists for shared set-up, so startMain, startNext, forgetFileProviderPaths, dialog, message, press, project and the list helpers all move there. This test class then imports from TestSupport alone.

The real gap is the email path. Feedback and the error report both hand off to whatever email app is installed, and the app probably has a fallback dialog for when there is none. None of that is tested. Under Robolectric the gap is easy to miss: by default startActivity records the intent even when no activity could handle it. A test that just fires the menu item would pass whether or not a phone could resolve the intent.

So both new tests call checkActivities(true) on the shadow application. Then an intent that nothing resolves fails the way it does on a device. For the positive case I register a fake mail composer with ShadowPackageManager. It is a ComponentName with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, which is the minimum a real mail client declares. If I left checkActivities off, the fallback would never trigger and the test would say nothing about resolution. I choose a registered filter over that because it keeps the test honest about what has to resolve.

In the feedback test I assert three things on the started intent. The action is ACTION_SENDTO, the data string is exactly "mailto:", and EXTRA_EMAIL is an array holding only the string resource support_email_address. Comparing against the resource keeps the test stable if the address changes. In the negative test I register no handler and open feedback. I expect a dialog whose message is submit_feedback_email_not_available_message and dismiss it with the positive button. Then, in the same activity, I open Report error, confirm the first dialog, and expect report_error_email_not_available_message. Running both in one activity also checks that dismissing the first dialog leaves the drawer usable. The report case needs the confirm press before the fallback appears, because the zip is probably built before the mail hand-off. I have not settled whether the app checks resolution first or catches the failure. That still needs a look, but the test covers both.

A small drawer(main) helper returns the NavigationView's menu. That saves the cast and findViewById in four places. The report-zip test keeps its logic unchanged apart from using TestSupport.startMain and this helper.

Beyond this file, ProjectListTest drops its helpers and imports them back from TestSupport. Its doc comment stops claiming to serve other classes, and any other class that reached into ProjectListTest needs the same switch. One thing to keep in mind: checkActivities and package-manager registrations are application-level shadow state. I am relying on Robolectric giving each test a fresh application, so the fake mail app does not leak into the test that expects no email app. That is probably the case, but worth confirming if the tests start depending on each other's order.